Each test base class cleans up the EventBus in its own way. BookingPathBase tracks the activities it opens and unregisters them after each test, and BookingBase wipes the bus before each test. Leftover subscribers still leak between tests. Every test should start with a clean event bus and fresh click state in one place, so earlier activities never take a later test's events.

Today BookingPathBase keeps a static OPENED list. open() adds every activity it launches to that list, and an @After close() unregisters those activities from EventBus. This only covers activities reached through open(). Activities started some other way, and fragments, stay registered, because Robolectric never stops earlier tests' activities. BookingBase works around the same problem with its own reflective @Before that clears typesBySubscriber and the sticky events. The root fix belongs in AppTest.freshProcess(), which already resets the app's statics before every test. Once it unregisters every subscriber, drops sticky events, and also re-enables ButterKnife's DebouncingOnClickListener flag, the per-class bookkeeping is redundant.

So in BookingPathBase I remove OPENED and close(), and open() just returns next(from). BookingBase's hook goes away too. The leftover ArrayList, List and @After imports here probably need a look. A test should check that a fresh test's screen gets the searched address while earlier tests' activities are still alive.